The program model does not carry the waiting-list information the API now sends with a program: a title, a message and an image. It also lacks the parent program a sub-program belongs to. Screens that show a full program's waiting-list notice, or that need the parent program, have nothing to read. The course list and detail screens also want the additional-service and additional-package flags under "is…Enabled" names. All of this must survive when a Course is passed between screens as a Parcelable.

Course is a Gson-mapped data class that also implements Parcelable by hand. The Parcel constructor reads each field with readValue(LOADER) in declaration order, and writeToParcel writes them back with writeValue in that same order. The last field today is isSelected under "is_selected". The fields the API sends as "waitinglisttitle", "waitinglistmessage", "waitinglistimage" and "parentprogram" are simply dropped. The class already has alias getters for screens that spell flags differently, such as isServiceEnabled and hasAdditionalItems, but none named isAdditionalServiceEnabled or isAdditionalPackageEnabled.

I'll append four nullable constructor parameters after isSelected, each defaulting to null: three Strings and a parentCourse of type Course. I put them at the end so positional callers and the default-argument forms stay valid. The Parcel constructor must read them, and writeToParcel must write them, at the very end and in exactly this order. Any mismatch shifts every later value. Writing the nested Course through writeValue works because it is Parcelable. Reading it back depends on LOADER being able to load Course, which I should check. The parent's own parentCourse is normally null, so the recursion ends. The two new aliases just return the existing fields: isAdditionalServiceEnabled returns hasAdditionalService, and isAdditionalPackageEnabled returns hasAdditionalItem. Storing separate copies could let the values drift apart.

A test should round-trip a Course through a Parcel with all four new fields set, including a parent that has its own title. It should also round-trip one with every new field null, and check that every field comes back equal. A Gson test should confirm the JSON keys map onto the right properties.